The view-binding classes for our fragments and dialogs, UserDataFragment among them, do not all use the same helpers. Each binding imports its own ClickListener and ViewFinder, and those come from different packages: bindutil in one class, binding in others, d in yet another. The bindings all implement butterknife.Unbinder, so they should also use Butter Knife's own view lookup, cast and debounced click helpers. The goal is one consistent set of helpers, so the bindings stop relying on several near-duplicate ad-hoc packages. Each binding must still find, cast and wire the same views and route the same clicks as it does today.

Right now UserDataFragment_ViewBinding implements butterknife.Unbinder but imports ClickListener and ViewFinder from a package called bindutil. The constructor calls ViewFinder.findRequiredViewAsType for mRvPhoto, mTvScore, mRlScore and mRvInfo. It calls ViewFinder.findRequiredView for the plain View fields. For rl_photo it looks the view up once, casts it with ViewFinder.castView into mRlPhoto, and keeps the same view in photoClickView. Both rl_photo and tv_complete_data get an anonymous ClickListener whose doClick forwards to target.onViewClickListener(clicked).

The problem is inconsistency, not a crash. Sibling bindings do the same thing through binding.ClickListener, binding.ViewFinder and d.ClickListener. That gives three or more copies of what Butter Knife already ships in butterknife.internal. Keeping them apart means every fix or behaviour tweak, such as click debouncing, has to be made in several places. Because the Unbinder type already comes from Butter Knife, the natural target is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am pointing the bindings at the library classes rather than collapsing the local helpers into one in-house package. The call shapes already match what the library offers: findRequiredView(source, id, description), findRequiredViewAsType with a class argument, castView(view, id, description, class), and an abstract doClick(View). So each call site changes only its receiver and class name. Arguments, field assignments, the stored photoClickView and completeDataView references, and the forwarding to onViewClickListener all stay the same. Writing a fourth local copy would just add to the duplication.

There are a few things I need to check. DebouncingOnClickListener probably drops a second click that arrives shortly after the first, possibly across all views. If the bindutil ClickListener did not debounce the same way, a rapid second tap on tv_complete_data might now be ignored. I need to check that nothing relies on double taps. The failure messages for a missing or wrong-typed view keep the same description strings, but the exception wording comes from Utils now. Any code matching on that text needs a look. The unbind method probably still nulls the fields and clears the listeners on photoClickView and completeDataView. It uses no helper calls, so it should not need edits, but I'll confirm that.

The same swap applies to MeFragment_ViewBinding, OpenGuardDialog_ViewBinding, SelectTailRingDialog_ViewBinding, PkPlayDialog_ViewBinding and the remaining bindings. The build must include the Butter Knife runtime artifact that provides butterknife.internal. Once no binding imports the local helpers, those classes can probably be deleted. I'll grep first to make sure they have no other users.

A test should inflate the UserDataFragment layout and run the binding. It should assert that each field is non-null and of the expected type, and that mRlPhoto is the same instance registered for clicks. It should also check that performClick on rl_photo and tv_complete_data calls onViewClickListener with the clicked view. After unbind, clicking should no longer reach the fragment. A second test should show that a missing id still throws with a message naming the field description.